In the completed orders list, rows with order state "2" (awaiting user receipt) sometimes show the wrong status. After scrolling, the status label can be missing or a badge from another row can appear, because recycled rows keep old visibility. Rows in state "2" should always show their label and never the badge.

In the adapter's convert code, only states "2", "3" and "4" touch the status views. For "2" the code sets the tv_orderCreateTime text to "待用户收货" but leaves the visibility of that label and of the iv_cp badge as they were. Holders are recycled, so a row that last displayed a state which hid the label or showed the badge carries that over. The existing comment even says so. The fix is to have the "2" branch state both visibilities outright: label VISIBLE, iv_cp GONE.

I keep this inside the branch instead of resetting views at the top of the binding. That keeps the other state branches untouched, since I haven't checked what each of them expects. The comment needs updating to match. States other than "2", "3" and "4" still set nothing and still need a look. A test should bind a holder with a state that shows the badge, then rebind it as "2", and check that the label is visible and iv_cp is gone.